The startup test decides which scene is on screen only by its class. That can pass while the scene is still loading and repainting continuously. The test should treat a scene as shown only once it has finished loading, so later steps don't race a half-loaded screen.

Right now StartupTest has a private showing helper that checks Display.getInstance().scene by class alone. The test clears the RMS and starts the MIDlet through Emu itself, then waits with Emu.waitFor until IntroScreen, and later GameScreen, is the current scene. A scene counts as loaded only once Display's continuousRepaint is off, so a class match can fire early. The SOFT1 press, or any later step, then lands on a scene that is still busy. Other tests probably need the same start-and-wait steps, so I'm moving them into a shared Game helper instead of patching the private method here.

Game.start clears the RMS and starts Startup. Game.scene returns the current scene. Game.showing waits, up to a timeout, for both the class match and continuousRepaint to be false. I'm keeping the 10000 and 5000 ms waits. The first check, that a LogoCanvas is up right after start, stays a plain instanceof check, because logos are expected while loading. The test should still pin down the full logos, then intro, then title sequence.